The phone-login module logs through several scattered entry points. This handler calls PhoneLoginLogger, other places call top-level logVerbose/logDebug functions or PlLog, and the network code has its own helpers. I want every phone-login class to log through one shared helper so the output is consistent and maintained in one place. The one-key login result handling must behave exactly as before.

OneKeyLoginResultHandler turns the one-key login result into one of three outcomes. A code of 200 is a success, so it reports onLoginSuccess with "one_key_login" and quits the login page. Any other non-null code is a server failure. A null code means the network is unavailable. Every branch logs through PhoneLoginLogger.logPhoneLogin or PhoneLoginLogger.logDebug. The rest of the module, apart from the network code (which moves onto DebugLog.logDebug), is moving its logging onto PhoneLoginHelper2: PlHideBordView, the verify-code request and confirmCoroutine are all switching to PhoneLoginHelper2.logVerbose and logDebug. Left alone, this handler would be the one file still on PhoneLoginLogger.

I will only swap the call target to PhoneLoginHelper2.logPhoneLogin and PhoneLoginHelper2.logDebug. The tag "PhoneLoginHelper" and the message texts stay as they are, so anyone filtering logs sees the same lines. I am not touching the branch conditions or the callbacks. I still need to confirm that PhoneLoginHelper2 exposes logPhoneLogin with the same signature, and whether an import is needed in this file. A test should check that codes 200, non-200 and null still hit their respective callbacks and that quitLoginPage is called where it was before.